The download task queue still refers to Guava's collections and futures through a relocated third-party package, while related code is moving to reference the libraries by their normal package names. The queue should point at the standard packages, so the classes resolve consistently across the project and the build does not break.

TaskQueue imports the collection helpers `as` and `g0_2` from the relocated package. `removeTasksWithKey` also takes its key as the fully qualified relocated future type `e_2`. Related files are being switched to the plain library packages. DownloadRequest's `future` field now uses the standard-package future `e_2`, and the reactive function classes now implement `io.reactivex.functions.Function`. If TaskQueue keeps the relocated names, callers probably pass a `DownloadRequest.future` of the standard type into a parameter of the relocated type, and that won't compile. The fix is only a package change: same class names, same method body, same behavior.

I keep the fully qualified parameter type rather than importing it. `e_2` is an unclear short name that also appears under other packages, and the qualifier avoids a clash. I still need to check that nothing else in the project imports the relocated Guava package. A compile of the download module, plus a test that removing tasks by a request's future key still drains matching tasks from both queues, should pin this down.